The single-value supplier interface is named n2_2, and its one method is zza_3. Both names are unreadable, so ActivityHelper, IntConfigProvider, CastSettingsLauncher and the tests are hard to follow. Every implementation also reads q2_2.a into a local that is never used. Give the supplier clear names and drop the dead reads, with no change in behaviour.

Today ActivityHelper implements n2_2 and overrides zza_3. That method first assigns q2_2.a to an unused List local and then returns ka_2.d.zza().P(). IntConfigProvider and CastSettingsLauncher follow the same pattern. The interface only supplies one value, so I'll rename it ValueSupplier and give it a get() method. The stray List local does nothing, so each implementation loses that read. Once it goes, the java.util.List import and the q2_2 import are no longer needed. I'm assuming reading q2_2.a has no side effect that anything relies on. I should still check whether its class initializer does real work, because that would decide whether removing the read is truly behaviour-neutral.

The interface file moves along with the rename. I need to find every caller of zza_3 across the project and update it too. The ActivityHelperTest assertions have to call get() instead. They should still check that IntConfigProvider truncates 0x100000005L to 5, and that ActivityHelper returns false. Those checks pin down that the returned values are unchanged.